When an enquiry is punched from a contact visit, the enquiry form starts almost empty. The user has to pick the visit's dealer and salesman again by hand. The enquiry is also not tied back to the visit it came from. In that mode the dealer, salesman, source and sub-source pickers do not react to selection at all, so the dependent lists never load. The form should open with the visit's dealer and salesman already selected and working normally. An "OLD CUSTOMER" enquiry from a visit should record that visit as its sub-sub-source, so visit-driven enquiries stay linked and quick to enter.

The fragment has a `presetSubSourceId` field that defaults to "", and `onCreateView` only inflates the layout and calls `setupStatusAndDialog`. Nothing reads the fragment arguments there. The whole block that attaches the dealer, salesman, source and sub-source `OnItemSelectedListener`s sits inside `if(presetSubSourceId.equalsIgnoreCase(""))`. So if the id were ever set, those spinners would go inert. Picking a dealer would then not drive the salesman load, and picking a source would not drive the sub-source chain. The visit context the caller wants to hand over never reaches the form, and even if it did, the guard would break the cascade the form depends on.

First I'll read the context from the arguments in `onCreateView`: the sub-source id under "subsource_id", plus the visit's dealer and salesman as JSON under "dealer_model" and "salesman_model". I'll turn those into `ModalDealer` and `SourceModal` with `MyHollandApplication.gson`. Gson returns null for a null JSON string, so a caller that leaves a key out just gets a null `visitDealer` or `visitSalesman`. I'll check separately that the launching screen really puts those keys in the bundle. I'll also guard against `getArguments()` being null so the ordinary entry path behaves as before.

I can't set the spinner selections right there, because the dealer and salesman lists arrive asynchronously. Instead I'll keep the visit's dealer and salesman in fields and apply them once each list lands. After `populateDealerSpinner`, I'll walk the dealer list from index 1 and select the entry whose `getId()` matches. After `populateSalesmanSpinner`, I'll do the same for salesmen on `getPk_Enquiry_Id()`. Starting at 1 skips the "--Salesman*--" placeholder at index 0. I should confirm the dealer list also has a placeholder at 0. I should also confirm both ids are primitives, so `==` compares values rather than boxed references.

The guard around the listeners has to go, and this is the crux. Selecting the visit dealer should fire the dealer listener, which probably fetches that dealer's salesmen. When that list arrives, the salesman preselection applies. Keeping the guard and filling every field by hand would duplicate all that loading logic. The user could also no longer change a preselected value. With the listeners always attached, the visit data just becomes an initial selection.

For the sub-sub-source, the existing branch fills `subSubSourceSpinner` from the server list. I'll add an alternative for the case where a preset id exists and the chosen source's name is "OLD CUSTOMER". There I'll set `selectedSubSubSource` to a `SourceModal` built from the parsed id with an empty name, so the visit becomes the enquiry's sub-sub-source. `Integer.parseInt` would throw `NumberFormatException` on a non-numeric id, and only `JSONException` is caught there. So the caller has to supply a numeric id, and I'll check that.

A test should show that a plain launch with no arguments behaves as before. It should show that a launch carrying dealer and salesman JSON ends up with both spinners on matching entries after their lists load, and that the salesman list reloads for the selected dealer. Choosing "OLD CUSTOMER" with a preset id should set the sub-sub-source to that id. A dealer or salesman missing from the loaded list should leave the spinner on its default instead of crashing.